The literal 86400000L (milliseconds in a day) is written out by hand in several places. These include the FlexLoginCommandTest check of hasAlertStatusBetweenDates and the week-index calculation in JobCalendarUtil. A bare magic number like this is hard to read and easy to mistype. I want every use to refer to one shared, named "one day in milliseconds" value. Then the intent is obvious and the value is defined in exactly one place. Behaviour must stay exactly the same.

Right now the test builds its dates by multiplying 86400000L by day counts (20000 for the saved JobCalendar, 19999 and 20001 for the range that should include it, and 0 to 19999 for the range that should not). JobCalendarUtil.weekIndex divides the zone- and DST-adjusted millis by the same literal to get a day number. These places share no definition, so a reader has to recognise the number. A typo in one copy would pass silently. I'll point them all at ValidationBehavior.ONE_DAY_IN_MILLISECONDS, which I'm making the single home for the value. It lives with the validation code rather than the test or JobCalendarUtil, probably so production and test code can both import it without depending on each other. I'm choosing a shared named constant over java.util.concurrent.TimeUnit.DAYS.toMillis(1) so there is one obvious name project-wide. The constant has to be a long. Otherwise the products like 20000 days would overflow as int arithmetic.

Nothing should change in behaviour. The constant must equal 86400000L exactly, and the existing assertions serve as the check: the alert day at day 20000 is found between 19999 and 20001, and not between 0 and 19999. I still need to go through the rest of the codebase for other copies of 86400000, or 24*60*60*1000 forms, and add the import wherever I replace them.